The clock-out screen does not build against its view model. It asks whether cash out is available under a name the view model does not offer, and it reaches for the view model's injected context, saved state and user provider, which are private. The screen needs to compile and keep working.

CashOutClockOutV2ViewModel takes context, savedStateHandle and userProvider as private constructor properties. Its cash-out check is isCashOutAllowed, which I take to be declared in the part of the class I am not changing. The clock-out screen calls isCashOutAvailable and probably reads some of those dependencies directly, so both fail to compile. The neighbouring bank-selection code is being given the names its callers expect in the same way.

Renaming isCashOutAllowed would break its existing callers, and rewriting the screen would spread the fix. So I add a one-line isCashOutAvailable that delegates, which keeps a single source of truth for the rule. For the dependencies, I drop the private modifier so they become public vals. This widens the view model's surface, so I still need to check which of the three the screen really uses. A test should show that isCashOutAvailable always returns the same value as isCashOutAllowed, for a user who may cash out and for one who may not.